This class of saver and comparator lambdas calls helpers whose names, such as b6.a_2.M, b6.a_2.Q and b6.b_2.k, say nothing about what they do. The language-name comparator also takes a pair type, a8.d, with bare fields n and o. Each call seems to mirror a standard Kotlin runtime function, but a reader has to check that. I want these calls, and the pair type, switched to the standard Kotlin runtime equivalents. The null checks, saved-state layouts and name ordering should behave exactly as they do now, but the code should be readable without tracing through the helper classes.

Each saver case in t_2's switch starts with b6.a_2.M(value, "name") on its arguments. It then either returns one value or passes its slot values to b6.b_2.k, in most cases as a filled Object[]. The first is probably a not-null parameter check and the second probably builds a list from varargs. Case 20 does the same check on a Canvas and a Matrix, and case 26 on two GeoPoints. Case 27 casts its arguments to a8.d, reads the key from field n and the name from field o, and compares list positions with b6.a_2.Q. None of these names explains itself, so I want to replace them with the Kotlin runtime calls they appear to match: Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf, ComparisonsKt.compareValues and kotlin.Pair.

There are two other ways to do this. I could keep the helpers and add comments at each call, but that leaves the unclear names in place. I could use plain Java instead, with Objects.requireNonNull, Arrays.asList and Integer.compare. Arrays.asList returns a fixed-size list, though, while the restore side of these savers probably expects the ArrayList that arrayListOf returns. requireNonNull would also change the exception message. checkNotNullParameter keeps the "$this$Saver", "it", "old" and "new" strings meaningful in its message. So the Kotlin runtime calls are the closer match. The Kotlin runtime is probably already on the classpath, since other sources in the project are Kotlin, but that is worth confirming.

The varargs calls need care. When arrayListOf gets an Object[] such as values, bounds or coordinates, Java passes the array as the varargs array itself. The list therefore holds the elements, not one element that is the array. The same holds for the Float[] in case 6. Case 3 passes three separate arguments, which also works. The slot order in these arrays is the saved format, as the comments stress: slot 5 in case 4 always holds -1, and case 1 stores a Boolean.FALSE sentinel. So I change only the wrapping call and leave the slot filling alone. In case 27, compareValues takes two boxed ints and returns an int, which is boxed into the Integer comparison. Missing keys still get -1 from indexOf and fall through to the name order.

Switching to kotlin.Pair is the riskiest part. The lambda casts obj to Pair, so any caller that still builds a8.d objects would fail with a ClassCastException at runtime instead of at compile time. Every place that builds these pairs for the language list needs a look. SaversTest certainly does, because it creates a8.d values and reads name.o. It has to build Pair values and read getSecond().

The same helper names appear in other files, so I change those in the same pass. In MaxSizeMeasurePolicy, b6.a_2.M becomes checkNotNullParameter and b8.t_2.n becomes MapsKt.emptyMap(). In UiHelper, b6.a_2.B becomes areEqual, b6.a_2.L becomes checkNotNullExpressionValue and r8.i_2.h2 becomes generateSequence. StyleDefaults uses staticCompositionLocalOf. ContentWrapperLambda uses updateChangedFlags. In the Kotlin coroutine class, C1 becomes an explicit rethrow of Result.Failure, which needs the suppress annotation to reach that internal type. Other files may still reference these helpers, and I still need to search for them.

For tests, namesAreOrderedByTheirLanguageThenAlphabetically should still give d, c, a, b once it uses Pair. That pins down both the position-first ordering and the name tiebreak. A saver round-trip test would also help. It should check that a style or range saves to an ArrayList with the same slot count and order, and that passing null raises NullPointerException naming the parameter.